The "use help" row in the settings menu does nothing when tapped. It plays the press animation but opens no screen. Users who want guidance on using the app get no response. The row should open the app's usage help screen, the same way other settings rows open their screens.

In SetActivity, one shared click listener switches on the view id. set_usehelp has a listener, so it gets the press animation. It has no case, though, so it falls into default and does nothing. The comment above default even names it next to set_redata as an animation-only row. The help screen already exists as SoftHelpActivity in qmw.jf.activitys.ui. It just isn't wired up.

I'll add a case that starts SoftHelpActivity with an explicit Intent and then finishes SetActivity. That copies the navigation case just above it, so back-stack behaviour stays consistent across the menu rows. I'm not routing this through SetPresenter. Plain navigation elsewhere here is done inline in the activity, and the presenter handles actions like updateProg. The comment needs updating so it lists only set_redata. A test should check that tapping set_usehelp launches SoftHelpActivity and finishes the settings screen, and that set_redata still does nothing.